When I leave play with '#' or the left soft key, then open How to Play or the credits from the main menu, that leftover key press acts on the new screen. Help closes at once, or the credits skip a page. These screens should wait for a fresh key press.

A key pressed before the main menu switches screens stays in MainCanvas's key state. On leaving play with '#' or the left soft key, that press is still held when MainMenu activates NiMidlet.Help or NiMidlet.About. Help closes on any key, so it drops straight back to NiMidlet.MenuMain. About probably reads the held press as a page turn. The fix is to call MainCanvas.clearKeys() in MainMenu just before About.setActive() and Help.setActive(). I could filter stale presses inside each screen, but clearing at the switch is simpler and keeps the screens unchanged. Whether the high-score branch needs the same call still needs a look.

In the tests, I type '#' before choosing item 4, wait briefly, and assert that phone.scene() is still NiMidlet.Help. Then Canvas.UP must still return to the menu. For credits, I type -6 before choosing item 5, wait, and check that the page is still 0 before the DOWN press turns it.